The GCM helper class names its activity parameter `kkact` in every entry point: OnCreate, OnDestroy, Register and Unregister. The abbreviation is unclear and slows down anyone reading the code. The same cleanup is under way elsewhere in the codebase, where names like `tmShow`, `lunch` and `AAA` are being given descriptive names. I want these parameters renamed to something plain and self-explanatory. The public method signatures and behaviour must stay exactly as they are, so that callers are unaffected.

Each static method in GCMUtilities takes a KakaoCallActivity called `kkact`. Most of them use it only to get the application context, which they hand to GCMRegistrar for checkDevice and checkManifest, onDestroy, getRegistrationId, or unregister. Register also passes it on to Call_InitDeviceRegId, once for a newly registered id and once for an existing one. The name says nothing a reader can rely on. Its type already says it is the activity, so `activity` is the obvious replacement. I prefer that to something tied to the class, like `callActivity`, because it stays correct if the type is ever widened.

A parameter rename is purely local in Java. Callers pass arguments by position, so the KakaoCallActivity call sites need no change and nothing outside the method bodies is affected. I must replace every use inside the bodies, including both Call_InitDeviceRegId calls in Register, or the file will not compile. I also need to check that no local or field called `activity` already exists in these methods and would be shadowed. I am deliberately leaving the other code alone: the `regId.equals("") || regId == null` ordering, the `GCM_ENABLED == true` comparison, and the mixed "GCM" and TAG log tags. This task is a rename only, not a behaviour change.

No test can observe a parameter name. A clean compile plus the existing register and unregister flow is the real check. If there is a test around Register, it should still confirm that Call_InitDeviceRegId gets the same activity in both the new-id and already-registered branches.